The run log screen has two bugs. A pull-to-refresh that returns no pages (page_count 0) leaves the old log entries on screen, so the user sees stale data that no longer exists. A load-more that fails or errors skips a page, so the next scroll fetches the page after the one that never arrived, and those entries are never shown. An empty refresh should show an empty list, and a failed load-more should retry the same page.

In the success callback, the code parses the result into getEquipmentLogBean and compares page with getPage_count(). When page is within range, page 1 replaces the list with setList and later pages append with addData. Otherwise it only calls finishLoadMoreWithNoMoreData. With page_count 0, even page 1 falls into that else branch, so a refresh that should empty the list keeps the old entries. I'll clear the list with setList(null) when page is 1 in that branch. For later pages the list stays as it is, because past the last page it should not change. I'll also update the comment, which now says the list keeps its entries.

The failure and error callbacks log the message and end the refresh and load-more indicators, with false, and failure also shows a toast. The load-more handler probably increments page before sending the request, so a failed request leaves page one ahead. I'll decrement page in both callbacks, guarded by page > 1 so it never drops below the first page. A failed refresh at page 1 needs no rollback. I still need to check how the refresh and load-more listeners set page, to confirm this matches. Tests should cover three cases: an empty page-1 response clears the adapter, a failed page-3 request makes the next load ask for page 3 again, and a failure at page 1 leaves page at 1.